Leaving a sub-screen of the signed-in app often takes the user to the wrong place. Confirming a new phone number on the account leaves the user on the phone number input instead of the account. Cancelling that input, or pressing the privacy screen's back arrow, can leave the app entirely. Closing a ride's ticket, the referrals prompt or the ticket shop behaves much the same way. Every such exit should return to the screen the user came from, such as the account, the ride's status or the user's tickets, and the app should stay open.

Right now, after the PIN for a new number is confirmed, the account test waits for "PhoneNumberInputFragment" to show. It then has to reopen the account from the drawer to see the new number. So the PIN screen pops back only one level, to the number input, and the account screen is not what is on top. The ticket shop test goes further: it asserts that the activity finishes once a ticket is bought, which matches the old comment that up leaves the app because the shop was the workflow's only screen. The cause is probably the same in each case. These screens finish their own workflow, or close the host, without returning to the screen that launched them. The navigation code still needs a look to confirm that.

I want the fix to apply to every such exit, not just to one screen. The tests should describe that outcome directly. After the PIN, the account test waits for "ManageAccountFragment" and reads the new number without going through the drawer. A new test covers two more exits from the account. It taps the current number, cancels the input and checks that the account is back. It then opens privacy, clicks the view whose content description is the navigateBack string, and checks both that the account is shown and that the activity is not finishing. That last check matters because the failure I care about is the app closing, and a resumed fragment alone could be seen briefly while the activity is already on its way out.

Other screens need the same kind of test. The ride's ticket should be left by both onBackPressed and the toolbar arrow, each time landing on RideStatusFragment. The referrals prompt's close button should lead to the ride's status. The ticket shop should return to the user's tickets instead of finishing the activity. Screenshots taken after the ride ticket's toolbar back and the privacy screen's back arrow make regressions easy to spot.